In two success branches of StdClient, the CASParty response is deserialized into a temporary local variable and then returned on the next line. The extra variable adds nothing. Return the deserialized value directly so these branches are shorter and easier to read, with no change in behavior.

In both branches the 200 case closes responseStream if it is non-null. It then calls new Gson().fromJson(retData, CASParty.class), stores the result in a local named ret, and returns ret straight away. That local is never inspected or changed, so it is only noise. I am folding the call into the return statement in each method. I am not pulling the shared deserialization into a helper, because it is a single call and the surrounding switch structure differs per method.

Behavior must stay exactly the same. In the first method, the comment says Gson yields null for an empty body, so a 200 with no content returns null. I keep that comment above the return, because that null-return edge case still holds. The stream close must still happen before the return. Existing tests should still pass unchanged. It would be worth having one that pins a parsed CASParty on 200 and a null result for an empty body.